The test helper that builds surface rules for a dimension type still reaches the mixin's dimension-type setter through a cast to the noise-generator-settings interface nested in the biomes init class. That coupling is being dropped elsewhere in the project, so the test must keep compiling and keep passing a dimension-type reference to the mixin without depending on that class.

Today surfaceRule in the test constructs a NoiseGeneratorSettingsMixin directly and, when a dimension type is given, casts it to MelkModRemadeModBiomes.MelkModRemadeModNoiseGeneratorSettings just to call setmelk_mod_remadeDimensionTypeReference with a DeferredHolder built from Registries.DIMENSION_TYPE and the key's location. The cast only exists because the setter was reached through that nested interface. With the related changes in other files, the mixin probably exposes the setter on itself, so the cast and the import of MelkModRemadeModBiomes become dead weight and would break compilation if that interface goes away.

The simplest fix is to call the setter on the mixin instance directly and drop the import. Keeping the cast would tie the test to the biomes init class for no reason. The null check on dimensionType stays as it is, so the no-dimension path still just wraps the original rule. I still need to confirm the mixin class really declares the method with that exact name. Tests should keep pinning that surfaceRule returns the original rule when no dimension is set, and that a dimension-specific reference flows through when one is.